When several notifications are showing and the user taps an older one, the app opens with the extras of the newest notification, such as its title, and not the one tapped. Each notification should open with its own content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and extras do not count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. Tapping an old notification then delivers the latest extras. I could make the intents distinct with a unique data URI or action instead. Passing notificationId as the request code is simpler, though, and it ties each PendingIntent to the notification it belongs to. Reposting with the same id should still replace its own extras through FLAG_UPDATE_CURRENT, which is the behaviour I want.

This relies on notificationId being in scope here and equal to the id passed to notify. Callers probably need a check to confirm that. The ids also need to be distinct per notification, or the collision just moves to wherever ids repeat. A test should post two notifications with different titles and confirm that each content intent carries its own title.